The socket helper classes name their stream fields DataOutputStreamout and DataInputStreamdin. These names run the type and a cryptic suffix together, break the usual lowerCamelCase field style, and make the send, receive, drain and close code harder to read than it should be. I want the output and input stream fields in SocketClient and SocketUpgradeUtil to have short, clear, conventional names, and I want the two classes to agree with each other. Connecting, sending, receiving, draining and closing must behave exactly as they do now.

SocketClient keeps a Socket called wificlient and wraps its streams in two public fields, DataOutputStreamout and DataInputStreamdin. Both are created right after connect and setSoTimeout. The send methods write and flush through the output field after checking isConnected and isOutputShutdown. The receive methods read through the input field after checking isInputShutdown. The draining paths call available and then read that many bytes. The close path clears bcon, then closes each stream and sets it to null. SocketUpgradeUtil has the same two fields, with the same names and the same uses.

Nothing here is broken at runtime. The problem is readability: the names look like a type name glued to a variable name, they start with a capital letter as if they were classes, and at a glance they read as a static reference to a type. I'm renaming them to dataOut and dataIn. Those names follow lowerCamelCase and say which direction each stream goes. I prefer them to keeping just the suffixes out and din, which stay vague.

I'm doing a pure rename and leaving the structure alone. Tempting cleanups are easy to spot: the two near-identical send methods in SocketClient, the two drain methods, and wificlient and bcon, which also ignore the convention. Folding any of those in would mix behaviour risk into a change that should be mechanical. The close order, the null checks, the timeouts and the early clearing of bcon stay exactly as they are. I'm changing only identifiers, so the same calls run on the same objects.

The edge to watch is that both fields are public. Any code outside these two classes that reads or assigns DataOutputStreamout or DataInputStreamdin will fail to compile after the rename. That is loud, not silent, which is good, but I still need to search the whole project for the old names, including any reflection or string-based access, which the compiler would not catch. I'm renaming SocketUpgradeUtil in the same change so the two classes stay consistent. Its field declarations, its connect setup, its sendMsg write and flush, its revMsg read, the drain that logs via writetxtlog, and its close path all need the new names. Comments that mention the streams by their old names should be checked and updated as well.

There is no behaviour to pin down beyond what exists today, so tests should confirm equivalence. After connecting to a local server socket, a send should deliver the exact bytes. A receive should return what the peer wrote. A drain should return the count available. A close should leave both stream fields null and bcon false, and a second close should do nothing. If such tests exist they should pass unchanged apart from any direct field references, and a clean compile of the whole project is the main check.